The RPC model classes, such as MemberCardCreateModel, are full of redundant casts. The class already declares its manager and response types as generic parameters, yet the code still casts getResponse() to CreateCardResult and the manager to CardManager. This clutter hides type mismatches and should go, with no change in behaviour.

MemberCardCreateModel extends BaseRpcModel with CardManager as the manager type and CreateCardResult as the response type. The resultCode and resultView getters cast getResponse() to CreateCardResult before reading the field. requestData already takes a CardManager, yet it casts manager to CardManager before calling createCard. Those casts only make sense if getResponse() returned a raw or erased type. Since the class is parameterised, getResponse() probably returns the response type parameter, and then both casts are no-ops. Dropping them lets the compiler check the types directly.

The null checks on getResponse() and the empty-string fallback stay as they are. So does the comment in requestData about the result being returned unwrapped, though it talks about casts that will no longer exist and may be worth rewording. The same cleanup applies to the sibling models, including PresentApplyModel, where the response is a PassInfoResultWrapper. Nothing should change at runtime. Compiling plus a test that covers both the null-response and populated-response paths for resultCode and resultView is enough to pin this down.